The find-my-bike screen's fragment in bike.cowboy.app.features.find_my_bike has a name that says nothing about what it does. It should be called FindMyBikeFragment, matching its package and feature. Every UI helper and test that refers to it must follow so the project still builds.

JalbeVikUiActions takes the find-my-bike fragment as a constructor parameter and imports it under its current name from bike.cowboy.app.features.find_my_bike. It handles toolbar clicks, the location button and sheet-state values against that fragment. Once the fragment class is renamed to FindMyBikeFragment, this import and the parameter type would no longer resolve. So this file needs only the new import and the new type. Its behavior does not change, and the class keeps its own JalbeVik name for now.

The same edit goes into every other holder of that fragment reference. That includes JalbeVikStateHandler, ObserveBikeDataAction, BikeRendererObserver, BikeDetailsBinder, HomeNavigationObserver, PositionsListUpdater, RegisterPendingReports, the cast in ToggleWelcomeCard, and the screen tests that cast or compare fragment classes. JalbeVikActivity keeps its name, so I leave it alone. No new test is needed. The existing tests that assert the activity hosts FindMyBikeFragment and call openGuide on it should pass, which shows the rename is complete.